In the profile activity, a couple of methods use single-letter local variable names. The scroll-offset helper holds the list's first child in `c`, and the image-resizing path holds the decoded bitmap in `b`. These names force a reader to trace back to see what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

`getScrollY(AbsListView view)` takes the list's first child with `view.getChildAt(0)`. It returns 0 when that child is null. Otherwise it computes `-top + firstVisiblePosition * height + headerHeight`, adding the header height only once the first visible position is past the header. All of that is done through a variable called `c`. Further down, the image-resizing code decodes a file into a `Bitmap` named `b`, null-checks it and passes it to `saveResizedBitmap`. Neither name says what it holds. I'll rename `c` to `firstChild` and `b` to `bitmap`.

This is purely a readability rename. Both variables are local, so nothing outside the two methods refers to them and no other file needs touching. I'm not restructuring the scroll calculation or the bitmap handling. That would mix behaviour risk into what should be a no-op. `firstChild` doesn't clash with the `headerHeight` field or local, and `bitmap` doesn't appear to clash with anything in its scope, though I should confirm that when compiling. No new test is needed beyond confirming it builds. The existing behaviour, returning 0 for an empty list and handling a null decoded bitmap, stays exactly as before.